The screen classes are full of bare numbers: key codes such as 1004, 200, 1000 and 1001, status values 1, 2 and 3, and screen ids such as 16 and 38. A reader cannot tell what these mean, and a renumbering could silently miss a spot. The same meaning should be expressed by names in every screen, including NewsDetails, with no change in behaviour.

In NewsDetails, LoadData sets m_Status to 1 once super.LoadData() returns. ShowPage sets it to 3 after show(). GetKeyPressed treats case 1004 as the select that loads the next article level when m_btnMore has focus. These values only make sense to someone who already knows the conventions, and the sibling screens (MainMenu, Video, Trivia, Wallpaper) repeat the same literals.

I will use the shared Constants class for key codes, so case 1004 becomes Constants.CWG_ENTER_KEY. For status values I will use the names LOADING_SUCCESSFUL and DISPLAY_SUCCESSFUL, which the screen classes reference without qualification, probably through the base-class hierarchy. I still need to check that both names are actually reachable from DetailScreenBase. The names must keep the exact old numbers, because code elsewhere probably compares m_Status and key codes against them. A switch case also needs a compile-time constant, so CWG_ENTER_KEY has to be a static final int. Tests should pin down that pressing enter with focus on "more" still increments m_level and reloads, and that the status values after LoadData and ShowPage are unchanged.